In the private message list, when an existing one-to-one conversation receives a message made of a single custom element, that conversation vanishes from the list. Such messages should only be marked read and leave the list as it was. Also, when the last conversation goes away while editing, the list should leave edit mode fully, not just the button and bottom bar.

In `updateMessage`, the loop first strips any entry in `conversations` equal to the incoming conversation, so it can be re-added with its latest message. Only after that comes the check for a C2C message whose only element is `TIMElemType.Custom`, which calls `notifyDataSetChanged`, marks the conversation read and returns. By then the old entry is already gone and nothing puts it back, so a conversation the user could see disappears. I'll move that check to just after the `ConversationItem` is built, before the removal loop and `fillFrom`. The conversation then keeps its old entry and previous last message, is still marked read, and a custom message in an unknown conversation still adds nothing. Moving the check is simpler than re-adding the removed item before returning, and it keeps such messages from ever replacing the displayed preview.

Separately, in the branch where there are no conversations, `editMode` is reset to 0 and the edit button text and bottom bar are updated, but `recentAdapter` is never told. It probably stays in select mode and shows selection UI the next time items appear. I'll pass the new mode with `setSelectMode(editMode)`. A test should start with a C2C conversation in the list, deliver a custom-only message, and check that the entry is still there and the conversation is marked read. It should also empty the list while in edit mode and check that the adapter has left select mode.